The app sends its version to the backend as a hard-coded "1.0" string in every request. That string is repeated in the login activity's password and social-login calls, in sign-up, in forgot-password and in the TV verification call. Screen titles are likewise repeated literals such as "MTN", "AIRTEL" and "Buy Internet Data". Bumping the version or renaming a screen therefore means hunting down every copy, and copies drift apart. The version reported to the server and the drawer screen titles should each come from one shared definition. The preferences lookups in the login activity should also state their access mode clearly instead of a bare 0.

In the login activity, the username/password request to get_agent_details.php and the social login request to social_login.php both put "version" as the literal "1.0" alongside uid and deviceid. The sign-up, forgot-password and TV verification tasks do the same. The server probably uses that value to gate or log client versions. Nothing ties these copies together, so one release could report inconsistent versions. getSharedPreferences(myJson.MyPREFERENCES, 0) appears three times: in onCreate and in two post-execute runnables. The 0 is MODE_PRIVATE, but it reads as a magic number.

I'll reuse the existing constants package and give it a NavigationDrawerConstants holder. It will carry a version field plus the title tags each fragment sets in onCreate (TAG_HOME, TAG_MTN, TAG_GLO, TAG_ETI, TAG_AIRTEL, TAG_HOME_A, TAG_HOME_TV, FREE_LANCER). myJson already exists and holds preferences and URL values, so I could put the version there. I still prefer a dedicated class, because the drawer titles and version are app-level identity rather than JSON plumbing, and a fragment can import the class without pulling in myJson. Reading the version from BuildConfig is another option, but I'm keeping the value the server sees unchanged for now. The version field must therefore hold exactly "1.0", and each tag must equal the literal it replaces, for example "9MOBILE" for the ETI screen and "RESELLER" for the reseller fragment. Otherwise titles and the backend check silently change.

Replacing 0 with Context.MODE_PRIVATE is behaviour-neutral, since they're the same value. I need to confirm Context is imported in this activity, and add the import if it isn't. In the login activity I only touch the version params and the preference mode. The hard-coded URLs stay as they are.

Beyond this activity, each fragment and activity that set a literal title or version needs the import and a swap to the constant. Other files not in this pass may still hold "1.0" and need a look. A small unit test should pin the version constant to "1.0" and each tag to its former title string. An instrumented check could verify that the request params map includes version equal to the constant.